The course settings data source imports its dependencies through short package names (d6, dc, o7, y9) that aren't real libraries. Those imports don't resolve, so the file can't compile and its Moshi, coroutine Flow and Hilt usages are unreadable. It needs to build against the actual libraries.

StoreCourseDataSourceImpl is annotated with Singleton and gets an Inject constructor. It uses a JsonAdapter, Moshi and Types together with java.lang.reflect.ParameterizedType, exposes Flow built with map, and takes an ApplicationContext. All of those except ParameterizedType come from packages like d6, dc, o7 and y9, which no library provides. The class bodies use the usual names (Moshi, Types, Flow, map, ApplicationContext, Inject, Singleton), so the fix is probably only the import block. I'll point each one at its real home: com.squareup.moshi, kotlinx.coroutines.flow, dagger.hilt.android.qualifiers and javax.inject. Using type aliases instead would keep the odd names alive.

The same cleanup touches other files: the delegate that reads these flows, CategoryRegistry, the folder request builder, and the Dagger factories, whose metadata already names dagger.hilt.android.qualifiers.ApplicationContext and javax.inject.Singleton. Any remaining files that still use the short prefixes need a look. The test that matters is that the module compiles and Hilt can still inject this data source as a singleton with the application context.